The onboarding overlay has three bugs. Moving forward from the final step aborts the flow with a "Next one is not found" dismiss event, because no next rect exists. It should finish normally instead. The button-overlap check can crash when the counter bounds are null. Tapping a button or forward gesture while a step transition is still animating can navigate twice. Users see a spurious dismiss, a crash, or skipped steps, and analytics record wrong events.

In the step-transition switch, direction 1 treats a null nextRect as fatal. It logs an error, logs apx_onboarding_dismiss with currentIndex + 1, and calls dismissOverlay. On the last step there is no next step, so nextRect is null by design. I'll apply the abort only when currentIndex + 1 < steps.size(), so the last-step forward path falls through to whatever completion handling follows. That branch still needs a look to confirm it copes with a null nextRect. I prefer this over making the rect lookup return something for a missing step, because the abort still holds for a real mid-flow miss. A test should cover forward on the last step (no dismiss event) and forward mid-flow with a missing target (still aborts).

isOverlapping computes leftGap from counterBounds.right even though the method is about the passed rect. Its doc even warns it throws when counterBounds is null. This reads like a copy slip, since the other gaps use rect and highlightRect. I'll use rect.right and update the doc so the gap test depends only on rect and the highlight. The forward guards in dismissIfNotPersistent and dismissFromButton check only isPendingExecution, so taps during an animation slip through. I'll add isAnimating to both guards. Tests should check that a rect with null counterBounds doesn't crash, and that taps during an animation are ignored.